ToastRunnable holds a MultiTypeAdapter in a field and constructor parameter called `activity`. That name is misleading, because the object is an adapter and not an activity. The run() method also routes every branch through a redundant local variable, and it copies the action into another local before switching on it. I want this class renamed and tidied so readers see what it really holds. Toast behaviour must stay exactly as it is today.

Right now ToastRunnable stores a MultiTypeAdapter in a public final field named `activity`. In run() it copies `this.action` into a local `type` and switches on that. Every case, 0 through 4 and the default, first assigns `this.activity` to a local `postsAdapter` and then reads `postsAdapter.context`. Cases 0–4 show a warning with R.string.noApp_f, and the default shows a message with R.string.file_del. The locals add nothing, and the name `activity` suggests the wrong type. I'll rename the field and constructor parameter to `adapter`, switch directly on `this.action`, and read `this.adapter.context` in each case.

I could also collapse cases 0–4 into one fall-through group, since they are identical. I'm holding back for now so this stays a pure rename and tidy with the switch structure unchanged. The field is public, so anything that reads `.activity` on a ToastRunnable has to move to `.adapter`. I still need to search the project for those uses. Positional constructor calls are unaffected, because the parameter order (adapter, action) does not change. A test should check that actions 0 through 4 each produce the noApp_f warning. It should also check that any other value, including a negative one or one above 4, produces the file_del message, using the adapter's context.